Several of the offer-wall SDK's test classes each carry their own copy of the same helpers. One pretends an app package is installed on the Robolectric device, and another waits until named stat events have reached the stat server. These duplicates drift and clutter the tests. The tests should share one definition of each, so that every test class puts apps on the device and waits for events the same way.

Right now UsageTaskTest and DiscoveryTest each declare a private install(packageName) that builds a PackageInfo and hands it to the shadow of context.packageManager. RXWallActivityTest has a private awaitEvents(vararg names) wrapping SdkTestSupport.awaitMain. MyAppsTest and DiscoveryTest spell out the same awaitMain-over-OwTestSupport.events check inline, sometimes with a listOf(...).all. OwTestSupport is already the shared object these tests use for events(name), so both helpers belong there. install can't rely on a test's own context field there, so I'll take the package manager from RuntimeEnvironment.getApplication(). That should be the same application context the tests use, though it's worth a glance.

In this file, I'll delete the private install and the now-unused PackageInfo import, and call OwTestSupport.install at the three sites. Behaviour must stay identical. The clicked time task still starts only after the package is installed and ACTION_PACKAGE_ADDED is broadcast, and the 10-minute installed-event test keeps its setup. No new test is needed. The names.all in awaitEvents, not the existing tests passing, is what makes it wait for every named event, not just any one, exactly as the inline versions did.